The ad loading dialog, like the other popups, is built through a `popup.PopupFactory` wrapper and unclearly named `XPopupUtils` helpers (`lI丨lii`, `ll丨L1ii`). These do not match the XPopup library's public API. Move the dialogs onto XPopup's own builder and screen-size helpers so the code reads clearly and builds against the library, with no change in behaviour.

Right now `AdLoadingDialog` imports `popup.PopupFactory`. Its static show path calls `PopupFactory.PopupBuilder(mContext)` with back-press and outside-touch dismissal turned off. Its size overrides return `XPopupUtils.lI丨lii(context)` for max width, and `XPopupUtils.ll丨L1ii(context)` for both max height and popup height. From how they are used, these are probably screen width and height, but the names are unclear. I'll map them to `XPopupUtils.getScreenWidth` and `getScreenHeight`, keeping height for both height overrides. The builder becomes `XPopup.Builder`, whose `dismissOnBackPressed` and `dismissOnTouchOutside` keep the same names and arguments. That means the only exits stay the ad finishing or the timeout, as the comment says.

This has to happen across all the dialogs together. `AdRewardLoadingDialog`, the privacy dialogs, the resolution pickers and the comment dialog use the same wrapper or helpers, and `PopupFactory` probably goes away. Setters that have different names in the wrapper need matching XPopup equivalents, for example `destroyOnDismiss` becomes `isDestroyOnDismiss`. A test or manual check should confirm the dialog fills the screen, and that back press and outside taps do not close it.